On the dashboard, the settings panel does not close properly when the user taps its back arrow. The theme gets reapplied, but the panel itself is not taken away, so the dashboard stays covered. Tapping the arrow or pressing the system Back button should both close settings and return to a usable dashboard. Any change made in settings, such as toggling move highlighting, must still be there when the panel is opened again. Pressing Back while settings is open should only close the panel and must never exit the app.

Right now `SettingsDialogCloseListener.onClose` does two things when the settings view reports that it closed. It calls `activity.refreshTheme()` and then `activity.setAdShown(false)`. Nothing in that callback removes the settings content from the dashboard's popup. So when the user taps the settings back arrow, the theme and ad flag update, but the popup probably stays up. The activity still thinks a popup is visible, and the dashboard underneath stays blocked.

The fix is to have the close listener remove the popup itself, by calling the activity's existing `dismissPopup()` before refreshing the theme and clearing the ad flag. I put it first so the theme refresh runs against the dashboard and not against a popup that is still attached. I could instead make `SettingsView` hide itself, but the popup container belongs to the activity. The listener already exists to pass the close back to `DashboardActivity`, so that is where dismissal belongs. I also update the KDoc to say the listener now removes the dialog. I still need to check that `onBackPressed` with settings open goes through the same dismissal path and does not show the exit prompt that the existing test triggers with `tvPopupSecondaryCTA`.

The test has to cover both ways of closing, and it has to show that changes survive. It records the sound and highlight-moves settings, opens settings with `btnSettings`, and lets the clock run. It then taps `highlightMovesRow` and closes with `ivSettingsBack`, and expects `isPopupVisible()` to be false. It reopens settings and checks that the highlight value differs from the recorded one. It then presses Back and expects the popup to be gone and the activity not finishing. That last check guards against Back leaking through to the exit flow.

I also want to pin down that touches reach the row the user actually hits. Calling `performClick` on a view skips hit-testing, so for this check I send real down and up `MotionEvent`s through the decor view at the centre of `tvVibrationLabel`. Then I assert that the sound setting has not changed, since a tap on Vibration should never toggle sound. The test runs with `w360dp-h1200dp` so the whole settings panel fits on screen and the label's window position is a real, reachable point.